The adapter that maps a Rendition JSON object is called RenditionAdapter, yet it handles the Renditions type. This mismatch makes it easy to confuse with the per-type Rendition adapters such as OnVideoRenditionAdapter. It should be renamed RenditionsAdapter, with every caller updated, so names match the types they adapt.

OnVideoRenditionAdapter reads __typename first. It then rewinds the reader and hands the same object to the shared fragment adapter to fill in renditions. On write, it emits __typename and then lets that adapter write its fields into the same object with no key of its own. The fragment adapter is declared as Adapter<Renditions> but named RenditionAdapter. Next to OnVideo.Rendition and OnAudio.Rendition, that reads like an adapter for a single Rendition. I am renaming the object to RenditionsAdapter rather than renaming the Renditions type, because that type is probably used more widely than this one internal object.

The rename is purely mechanical. In this file, fromJson and toJson are both called on the new name, and the audio TypenameAdapter needs the same two call sites changed. The object is internal, so external users should be unaffected. A search for any other references to RenditionAdapter is still needed. Behavior should not change. A round-trip test of an OnVideo rendition should pass: the fields come back, and the written object has no nested renditions key.